The related-videos adapter no longer compiles against Constants, whose values, including the shared swap list, are now plain Kotlin properties. The adapter must still hand Constants its own list instance on creation and on click, because other screens read and change that same list.

Right now the adapter stores `homeCategoryList` cast to `ArrayList<NewHomeDataModel.LatestThemes?>` and passes it through `Constants.setSWAP_DATA_LIST(...)`. It does this in the constructor, and again in the click handler when the list is not empty. That setter-style call no longer resolves, because `SWAP_DATA_LIST` is now a `var` in the Constants companion. From Kotlin it has to be assigned directly. Its element type is now `LatestThemes?`, which matches the adapter's cast, so the assignment needs no further cast. `SearchPhotoAdapter` gets a cast to the same type so its assignment fits too.

I want a plain reference assignment. I don't want to copy the list, and I don't want to add a setter function back onto Constants. The comments say later changes made through this list must reach Constants, and a copy would break that quietly. The empty-list guard in the click handler stays as it is.

Other call sites need the same treatment, such as `getALL()` becoming `ALL`. A test should check that after construction, and after a click on a non-empty list, `Constants.SWAP_DATA_LIST` is the very same instance as the adapter's list. It should also check that a click on an empty list leaves it unchanged.